When reserving a car in CarShareLayer, and in other Rx chains across the app, the threading is picked through indirect holders such as SchedulerConstants.IO_SCHEDULER and SchedulerHolder.getScheduler(). That makes it hard to tell where work runs and where results land. These chains should name the standard RxJava io and Android main-thread schedulers directly, so the threading is explicit and consistent.

The lock/reserve path builds a SingleCreate around CarActionSingle and wraps it with RxHooks.onAssembly. It then calls g(...) with SchedulerConstants.IO_SCHEDULER, which reads as subscribeOn, and c(...) with SchedulerHolder.getScheduler(), which reads as observeOn. The result goes to ReserveCallback through a BiConsumerSingleObserver. Nothing at the call site says that the holder's scheduler is the main thread. The unlock path in UnlockVehicleClickListener has the same shape and the same indirection, and its comment only says "the scheduler from SchedulerHolder".

I'll replace both with io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). The order, the callback and the subscription stay as they are. I'm doing the same across the other call sites: MapScreenViewModel, WebFlowDialogFragment2, AndroidJobExecutor (which drops its SchedulerHolder import), ScheduleFragment and the ticket mappers. The ticket mappers keep BelsavikTicketService.singleScheduler for subscription. ReserveCallback probably touches the UI, so a test should pin that the reserve callback is delivered on the main thread while CarActionSingle runs off it. Test code that swapped SchedulerHolder will need to switch to RxJava/RxAndroid scheduler hooks instead.